The code has redundant casts that clutter it and hide the real types. Examples are a cast to DevicePropInfoDataset on a lookup that is already typed, String and EeImage casts on typed results, and int casts on resource IDs. These should be cleaned up so the code reads plainly, with no change in behaviour.

In isEnable, the value from mPtpIpClient.getAllDevicePropInfoDatasets().get(enumDevicePropCode) is cast explicitly to DevicePropInfoDataset. That cast only makes sense if the map were raw or typed loosely. The same pattern shows up nearby: a String cast on the .first of getUniqueFileNameFromFileName, an EeImage cast on dataProcessed.poll(), and int casts on R.layout and R.string IDs. If those sources are already generically typed, as I'd expect, the casts are noise and make the types look less certain than they are.

I'm dropping the cast in isEnable, along with the String, EeImage and int casts nearby. The null check, the mIsEnable comparisons against True and DispOnly, and the status test against 3 all stay as they are. One thing I need to confirm is that the map's declared value type really is DevicePropInfoDataset. If it isn't, removing the cast breaks compilation. A successful build is the real check here, and existing behaviour tests for isEnable should keep passing unchanged.